The UI test harness is flaky on the test display. Renaming a row by clicking its edit icon sometimes fails. The list may still be laying out cells from the previous change when the click lands, or the rename field may close on its own when the window's focus shifts. Separately, reading the last command a module received can fail intermittently, because the module keeps adding commands to its list while the test reads it. The harness should rename rows and read commands reliably, so that UI tests fail only on real regressions.

Today `renameRow` takes the edit icon from `row(stackPaneId, index)`, moves the real mouse to its center with a `Robot` and clicks. It then waits until the first child of the icon's parent `HBox` is a `TextField`, sleeps 300 ms because the list lays its cells out again after a click, and asserts with `assertTrue` that the row still starts with a `TextField` before using it. The click can land while the list is still relaying cells from an earlier change. The field can also open and then close again when the window on the test display loses and regains focus. Either way the assertion fails for reasons unrelated to the product.

I want to tell the two failures apart. First I add a 300 ms sleep before picking the icon, so the click comes after the previous layout settles, the way a user would click. I capture the cell `HBox` on the FX thread, click, wait for the field, and sleep again for the post-click layout. Then I assert with `assertSame` that the icon at that row index is still the same node. That is the real guarantee: the click kept the row's cell, and a recycled cell would be a genuine problem. If the cell's first child is no longer a `TextField` at that point, focus churn closed it, so I click the icon once more and wait again. After that I read the field from the captured cell, on the FX thread.

The mouse logic now appears twice, so I pull it out into a small `pointerClick(Node)` helper that computes screen bounds and clicks via `Robot` inside `fx`. The `assertTrue` import gives way to `assertSame`.

I retry only once and only in the focus-loss case. A loop could hide a real bug where the field never stays open. If the second click does not open it, `waitFor` still fails, as it should. Reading the cell's children through `fx` keeps scene-graph access on the FX thread. The existing `waitFor` lambdas already read `getChildren` off it, as before.

For `lastCommand`, streaming `module.commands` directly can hit concurrent modification while the module appends. Snapshotting with `toArray(new String[0])` in both the wait and the final read avoids that, and it probably needs `java.util.Arrays` imported, which I should check. The tests that use these helpers should keep passing repeatedly. A rename that lands in a different cell should still fail loudly through the `assertSame` check.